Tapping a link in the main screen before the remote settings have loaded fails. This covers privacy, YouTube and Telegram in the drawer, and the support button. The same happens on the earn screens. Instead, the app should show "Please Wait..." and open nothing until the links are known.

MainActivity fills its link fields from the Firebase database callback. Until that first onDataChange runs, those fields are probably still null. The drawer items for privacy, YouTube and Telegram, and btnMenuSupport, pass them straight to Uri.parse and start an ACTION_VIEW intent. A tap that lands early therefore probably crashes or opens nothing useful. The earn screens have the same gap and get a null check on visit_link that shows a "Please Wait..." toast. I want MainActivity to behave the same way. Each handler should check its link first, toast, and return without starting anything.

For the test, I build MainActivity with Robolectric through create, start and resume only. That way the database callback has not yet been delivered. I then try each drawer item and the support button, and assert that no activity was started and that the last toast reads "Please Wait...". The loop covers all four entry points.